The version/credits screen, like the other UI fragments, is built on an unclear base class `u_2` with a cryptic view-creation hook `v` and helpers `l()`. It also depends on a separate API-24 HTML helper. This makes the screen hard to read and hard to maintain. It should use the standard AndroidX Fragment lifecycle and plain framework calls, and behave exactly as it does today.

Right now `VersionFragment` extends `u_2` and overrides `v(LayoutInflater, ViewGroup)`. It inflates layout 2131427380 and fills `credits_icons8` with string 2131755037, formatted with "1.8.6" and 28. It fills `credits_icons7` with HTML from string 2131755233, using `HtmlCompatApi24.fromHtml(string, 0)` on SDK 24 and up and the old `Html.fromHtml` below that. I'm moving it onto `androidx.fragment.app.Fragment`. The hook becomes the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so `Bundle` needs importing. `l()` becomes `getResources()`. I'm doing the same for `SettingsFragment` and `LicensesFragment` so they all share one base. The settings fragment's `I()` also becomes `requireContext()`.

On API 24+, `Html.fromHtml(String, int)` is the framework method itself, so I can call it directly behind the existing SDK check and drop the compat wrapper. I'm keeping the pre-24 branch on the one-argument overload. `R` has to come from `com.kila.circlereactiongame.lars.R` because the ids are used through it. The layout and string ids and the format arguments stay as they are. A test should check that the fragment inflates, that the version line contains the formatted arguments, and that the credits text is set on a modern SDK level.